The journal voucher screen often reports debit and credit as unbalanced when they do match, so users can't save or approve. Clearing or mistyping one amount wipes out the whole side's total. Typing in one row sometimes updates the wrong figures, and decimal amounts are cut off when an existing voucher is loaded. Also, saving is allowed for users without the creator role and on vouchers already approved. Edit-approval is offered to any role. A failed network call leaves the progress dialog spinning. The balance check should reflect what is actually on screen.

Today every balance decision goes through `totalamount.compareTo(totalamountTwo)`. That covers the approve button, the save and edit paths, and `DrCrBalance`. Those two doubles are running totals that the text watchers and `EmitDynamicLayout`/`EmitDynamicLayoutCr` rebuild, and they can go stale in several ways. When any row fails to parse, the catch block sets the total back to 0.0, so one empty field erases the rows added before it. The touch listeners also register their `TextWatcher` on the captured `amountet`/`amountetCr` variable. Inside a loop that is probably the last row created, not the row touched. And when an existing voucher loads, `(int) dr_txn.doubleValue()` truncates the amount, so a balanced voucher with paise can come back unbalanced.

I don't want to patch each watcher again. I'll make the comparison independent of those fields. A helper walks `llincrease` and `llincreaseCr`, looks up `R.id.amountET` / `R.id.amountETCr` in each child, and sums the values as `BigDecimal`. Comparing with `compareTo` means "100" and "100.00" count as equal. A child with no amount field is skipped, and an empty or non-numeric entry adds nothing and doesn't throw. I'm keeping the running doubles because the total labels still show them. In the catch blocks I'll stop the reset to zero so a bad entry is just ignored. I'll also move the label update after the loop, so it runs once with the final sum and not once per row. The watchers will attach to `(EditText) v` so each row updates itself.

Loaded amounts will be shown with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That keeps the fractional part without adding a trailing ".0" to whole numbers. The watchers in the debit and credit detail-loading paths don't call `DrCrBalance()` after updating totals, so editing a loaded voucher never refreshes the balance state. I'll add that call there.

`DrCrBalance` enables `saveButton` on balance alone. I'll require that the user's app role contains `UserRole.mcCreator`. I'll also require that `VoucherStatusTag` is null or not "1", which probably marks an already-approved voucher. The edit-confirmation dialog calls `approveJournal()` without checking role. I'll allow it only for creator or approver roles and show `you_are_not_Allowed` to everyone else.

Several Retrofit `onFailure` callbacks are empty, and one non-success branch shows a toast but leaves the dialog up. Each of these will show `server_error_msg` and dismiss `dialog`. In the `IOException` catch near the end, I'll return after printing the stack trace so the method stops. Whatever follows in that method still needs a look to confirm nothing after it depends on the failed step.

Tests should cover these cases. Rows of 100 and 50.50 against one row of 150.5 compare equal. An empty debit row between two filled ones doesn't change the debit sum. Loading a 250.75 credit shows "250.75" and a 300.0 debit shows "300". Typing in a non-last row updates the correct total label. Save stays disabled for a balanced voucher when the role lacks mcCreator or the status is "1". The edit-approve path toasts for a role with neither creator nor approver. A forced network failure dismisses the progress dialog.